The dispatcher class d0_2 stores its four values in fields with unclear names like a, b_3, c_3 and d. run() then has to copy them into locals just to be readable. The fields should carry meaningful names so the class can be read and maintained directly.

Right now d0_2 is a Runnable that holds an int selector and three Object payloads in public final fields named a, b_3, c_3 and d. The constructor takes (first, second, third, kind) and assigns them to those fields. run() begins by copying each field into a local (kind, first, second, third) before the switch. That copying exists only because the field names say nothing. I'm renaming the fields to kind, first, second and third and dropping the local copies. The switch cases already use those names, so they keep compiling unchanged and now read the fields directly. The constructor then assigns with this.-qualified names, because its parameters shadow the fields.

The fields are public, so any other code that reads a, b_3, c_3 or d would break. I still need to search the project for such uses, even though I expect none. Behaviour should be identical. A test only needs to confirm that each kind still dispatches with the same argument mapping.